The view-binding code in our activities repeats a cast on every child lookup: each call to findChildViewById is written with an explicit cast to the type of the variable it is assigned to, as in `(ImageView) ViewHelpers.findChildViewById(id, view)`. It is noisy, the type is stated twice on every line, and a mismatch between cast and declared type is easy to introduce by accident. I want the typed assignments in the paint screen and the other binding factories to read cleanly, without the redundant casts, while keeping the same lookup order, null checks and missing-view reporting.

Each binding factory in this activity works the same way. It sets `id` to the view it is about to look up, calls `ViewHelpers.findChildViewById(id, view)`, casts the result to the concrete type (`ColourImageView`, `FrameAdLayout`, `ImageView`, `TextView`, `ViewPager2`) and nests the next lookup inside a null check. When a lookup returns null, the nesting falls through and the exception at the end names `id`. The casts add nothing: the declared type of the local already says what is expected.

The casts are there because the helper apparently returns a plain `View`. That forces every caller to downcast. The cleanest fix is to have the helper infer its return type from the assignment target, a `<T extends View> T` signature. The typed locals then compile with no cast. This has to hold for `ViewHelpers` and also for `UiUtils` and `BindingUtil`, which the other activities use for the same pattern, so I still need to check each of those helpers and make it generic if it isn't already. Otherwise the call sites stop compiling. A generic helper keeps the one unchecked cast inside the helper rather than spreading it across every factory.

I considered a different approach: pass a `Class<T>` token to the helper and check `isInstance`. That changes every signature, adds an argument to each call, and turns a type mismatch into a null. A null would be reported as a missing view, which is misleading. Keeping a runtime `ClassCastException` for a wrong type matches today's behaviour. Right now the explicit cast throws at the call site. With inference, the compiler inserts a checkcast at the same assignment, so a layout that holds the wrong view type still fails at roughly the same point.

I am leaving the presence-only checks alone. Those are the `tabLayout` check with `(UILinearLayout)`, the guideline and `ivDialog`/`tvDescription`/`tvTitle` checks in the dialog binding, and the similar ones elsewhere such as `statusBarLayout`. There the result is only compared to null. A cast is not an inference target, so `T` resolves to `View` and the cast that follows still compiles. It also documents the expected type. The root cast `(ConstraintLayout) view` passed to the binding constructors is a separate concern and stays as it is. In the tutorial binding, `tvNext` loses its cast. The conditional lookup of `viewPager2Tutorial` and the rule that a null pager names whichever `id` failed are unchanged.

Edge cases are limited. A null result passes through the generic method untouched, so the nested null checks and the `id` tracking behave exactly as before. Nothing about lookup order or which views end up in `PaintBinding` changes. The one subtle point is a caller that uses the result without a typed target, for example calling a method directly on the return value. Inference would pick `View` there, so such calls may need a local or an explicit type witness. I should search for those when I change the helpers.

For tests, I want to inflate each affected layout and confirm the binding builds with the right fields populated. I also want to check that removing one view still raises the missing-view exception naming that id. If there is a layout fixture where an id maps to an unexpected view type, it should still fail with a `ClassCastException` rather than being silently treated as absent.